Several procedure classes are cluttered with `(int)` casts applied to values that are already ints: integer literals like `1` and `20`, and coordinates read from the dependency map that are already declared as `int`. In the mega-mine placement procedure, every block position is built with three such casts, which buries the actual offsets. These casts should be dropped across the affected procedures so the offsets and arguments are easy to read. Behaviour must not change: the same blocks at the same positions, the same potion effects, and the same item consumption.

Right now the placement procedure reads `x`, `y`, `z` and `world` from the dependencies map. It then sets TNT (`Blocks.field_150335_W`) in a 3x3 footprint at `y - 1`, `y - 2` and `y - 3`, and places a second block type (`Blocks.field_150456_au`) at `y + 1`. Finally it removes one of `MCreatorMegaMine.block` from a player who is not in creative. Every coordinate goes through `(int) (...)` before reaching `new BlockPos`. The item stack count `1` and the removal count are also cast, even though both are plain int literals.

Nothing here is broken at runtime. The problem is noise. `z` is declared `int` right after the map lookup, and `x` and `y` are probably declared the same way just above it. Integer arithmetic like `x + 1` or `y - 3` then already yields an int, so each cast is an identity conversion. With 28 near-identical calls, the casts make it hard to spot which of the 27 cube cells a line targets, or to check the comment's claim that the top block sits two levels above the cube's top layer.

I will not collapse the 27 calls into nested loops over the offsets, even though the repetition invites it. That would be a structural rewrite. It would also make this file diverge in shape from the other procedures, which all follow the same straight-line style. Keeping one call per cell and only stripping the casts is a purely mechanical edit, easy to review against the old code. The explanatory comments stay exactly as they are, since the positions they describe do not move.

The one thing I must verify before removing a cast on a coordinate is the variable's declared type. If `x` or `y` were a `double`, dropping the cast would make Java choose a different `BlockPos` constructor overload, and that one might round differently for negative or fractional values. So I will confirm that `x` and `y` are read with `(int)` into `int` locals, as `z` is. The casts on the map lookups themselves stay, because those convert from `Object`. For `ItemStack(MCreatorMegaMine.block, 1)` and the `-1, 1, null` arguments to `func_174925_a`, the literals are already int, so nothing changes there.

The same cleanup belongs in the sibling procedures. In the fire-immunity procedure, the `PotionEffect` duration and amplifier literals, the armour slot indices passed to `func_70440_f`, and the `ItemStack` counts for the obsidian armour pieces all carry redundant casts. The creative tab's icon stack does too. Other procedures probably share the pattern and still need a look, applying the same rule: remove a cast only where the operand is already an int, and leave any cast whose operand is a double or an Object.

A test should pin down behaviour rather than syntax. Calling the procedure with a fixed `x`, `y`, `z`, including negative coordinates, should place TNT in exactly the 27 cells from `y - 3` to `y - 1`. It should place the second block at `y + 1` and leave `y` untouched. A non-creative player should lose exactly one of the mega-mine item, and a creative player none. For the fire-immunity procedure, the applied effects should keep durations 20 and 2 and amplifiers 0 and 1. Above all, the project should compile without any overload ambiguity.